FileReplaceTask sometimes works on only part of a file: a single read into a buffer sized from the stream's available bytes can return fewer chars than the file holds, so text is silently dropped. Also, a read failure should abort the task instead of continuing with empty content.

Right now the task allocates a char array of size stream.available() and calls reader.read once. The existing comment already admits that one read may fill fewer chars than the buffer's length, and available() is only an estimate of what can be read without blocking, not the file size. Whatever the first read doesn't return is lost. If available() is 0, the buffer is empty and nothing is read at all. When an IOException is caught, the code just carries on into the replace step with whatever readResult holds, probably null or partial text.

I'll keep available() as a hint for the chunk size but clamp it to at least 1 so a zero-length buffer can't stall. Then I'll read in a loop until -1, appending each chunk to a StringBuilder, which removes the old Math.max(count, 0) handling. On IOException I'll return null so nothing downstream sees a half-read file. Tests should cover a file larger than the first read, an empty file, multi-byte text, and a stream that throws partway through.